The measuring logic in GifMovieView's onMeasure is confusing to read. It stores the measure-spec mode in a variable named as if it had something to do with accessibility, and compares it against a bare 0. Clean this up so the intent is obvious without changing how the view is sized.

In onMeasure I take the mode from widthMeasureSpec and heightMeasureSpec and keep it in a variable called accessibilityMode. I then compare it to the literal 0, with a comment explaining that 0 means UNSPECIFIED. The mode has nothing to do with accessibility, so the name misleads anyone reading it. The magic number means a reader has to trust the comment instead of the code. When the mode is not UNSPECIFIED, I read the size, and if the movie is larger I compute widthScale or heightScale as the movie dimension divided by that size.

I'm renaming the variable to measureMode and comparing against MeasureSpec.UNSPECIFIED, which is the constant that 0 stands for. The comment can then simply say that UNSPECIFIED places no limit. I'll keep one variable reused for both axes rather than splitting it, to keep the edit small. Behaviour stays identical: EXACTLY and AT_MOST both still cap the scale, and UNSPECIFIED still leaves it at 1.0f. No test needs to change, though an existing measure test with an UNSPECIFIED spec should still pass.